Real-name status checks across the login, register, visitor, phone and account flows are typed against a bean named ResultCheckRealNameAuthBody3. The numbered suffix is unclear and inconsistent with the other result beans. Every real-name check should use one plainly named result type, ResultCheckRealNameAuthBody, so callers stay consistent.

Right now LoginRepository declares checkRealNameStatus with an Observer of ResultContent<ResultCheckRealNameAuthBody3>. RegisterModel, AccountRepository, PhoneLoginApi, VisitorRemoteDataSource and JqAccountModel declare the same thing under various method names. Their implementations all forward to RetrofitUtils.checkRealNameAuthStatus3, with parameters built by buildCheckRealNameAuthParams. The payload type carries a numeric suffix that says nothing about what it holds. I want the single name ResultCheckRealNameAuthBody everywhere. I am not keeping both names, because callers would then drift between them.

Since Observer is invariant in its type argument, every interface, every implementation, the RetrofitUtils method signature and the presenters that build these observers must switch together, or compilation breaks. I leave the name of checkRealNameAuthStatus3 alone for now and only change its type argument. That method and the callers still need a look. The check is mainly that the build compiles. A test could also confirm that a response still deserializes into the renamed bean with the same fields.